When the system recreates a tag or theme game list page, for example after a rotation or a process restore, the page loses its context. It comes back with no tag and no title, so it requests the wrong list. The page should keep its tag, theme id and title across recreation and show the same list as before.

ThemeGameListFragment takes themeId, themeName and tag through its three-argument constructor and keeps them only in fields. When the system rebuilds the fragment, it goes through the no-arg constructor. The existing comment there says themeId stays 0 and themeName and tag stay null in that case. The recreated page then asks /portal-api/game/tag without the right tag and shows no title. I could switch to an arguments Bundle, but callers across the app construct the fragment directly with the three-argument constructor. The smaller fix is to write the three values in onSaveInstanceState and read them back in onCreate. I will only restore them when the saved Bundle actually contains "themeId", so a fragment created fresh with real values is not overwritten. I also need to update both constructor comments.

The test should open the page with tag "Mystery" and wait for the tag request. It then clears the recorded requests and recreates the activity through Robolectric's controller. It should assert two things: the new request's tag query parameter is still "Mystery", and title_text still reads "Mystery".